On high-density screens the top bar's text is too large. The back button and title render far bigger than their declared sp sizes; at density 2.0 they look about twice as big. The bar's text should appear at its declared size, matching other 16sp text on the About screen.

In TopBar, the left button, right button and title take their sizes from getDimension, which already returns pixels scaled for density. The code then hands those numbers to setTextSize with COMPLEX_UNIT_SP, which scales them by density again. At density 1.0 nothing looks wrong, but on xhdpi an 18sp attribute reads as 36 and shows as 36sp. The existing comment even describes this. The fix is to pass COMPLEX_UNIT_PX for all three views, so the already-scaled value is used as it is. I choose this over dividing by density myself, because that would be wrong for sp under font scaling. The comment needs to match the new behaviour.

The test should run at a density other than 1.0, so I pin it to xhdpi, where the old double scaling shows up. In the About screen I compare the back button's text size with the phone number's, both 16sp, and require them to be exactly equal. I reach the button through the about_tbr bar with findViewById(1), which is probably the id TopBar gives the left button. That still needs a look before I rely on it.